Several job test classes each define their own identical private copies of helpers: one waits for a started screen and launches it, and two read or fill a view's text. When one copy is fixed, the others drift. The suites should share one definition through the common test base, without changing what the tests do.

In BindJobsTest, `reach` drains `nextStarted()` inside `waitFor` until an intent whose component class matches `T` turns up. It then calls `launch` with that intent, asserting with "<name> not started" if none comes. `Activity.type` and `Activity.text` wrap `findViewById` for an EditText and a TextView. The same bodies are pasted into SettingsJobsTest and MineJobsTest, and some of them into AccountJobsTest and PetInfoJobsTest. MapJobsTest has its own `text(screen, id)` form. Every one of these classes extends `AppTest`, which already holds `launch`, `nextStarted` and `tap`, so that is where they belong.

I move them into `AppTest` as public members. `reach` stays `inline` with a reified `T`. That means whatever it calls must be public too, so I should check that `launch` and `waitFor` already are. `AppTest` then needs imports for `EditText`, `TextView` and `assertTrue`. The private copies must all go, or they will clash with the shared versions. PetInfoJobsTest keeps its `View.text` overload, which is a different receiver and does not clash. MapJobsTest call sites change to `main.text(id)`. The behaviour is unchanged, so the existing tests are the check, and they must compile and still pass.